The "go to main" callback type that the onboarding and travel card navigation code passes around is called ToMainFunctionReferenceAlt. The name is vague and says nothing about where the callback comes from or what it serves. It should get a descriptive, travel-card-specific name so call sites read clearly and it is not mixed up with other to-main callbacks.

Right now FavouritesScreen takes its toMain parameter as ToMainFunctionReferenceAlt from app.search.flow. The onboarding NavigationEventHandler uses the same type for onMap, ComposableScreenContent uses it for screenState, and NavGraphBuilderAction uses it for thirdRoute. The "Alt" suffix gives no hint of its purpose. The reference is wired through the travel card graph, so I'm renaming the type to TravelCardToMainFunctionReference. Adding a typealias that keeps the old name alive would leave two names for one thing, so I'm not doing that.

This is a pure rename. Parameter names, the screen body and the koinInject lookups for Tracker and TravelCardConfig stay as they are. The declaration in app.search.flow needs to be renamed, and every import and usage has to switch over, including any other files not covered above. A full project search for the old name should come back empty. No new test is needed. Compiling, and confirming the onboarding-to-main navigation still works, is enough.